When a topology is open in the deploy core topology editor, that editor's topology is not among the topology saveables the workbench reports for open editors. Its dirty state, for example after objects are dropped on it or a RAFW configuration is imported, can be missed. Every open topology editor should contribute its topology.

TopologySaveablesProvider walks every window, page and editor reference. It asks each realized part that is an ISaveablesSource for its saveables and keeps only those that are TopologySaveable. DeployCoreEditor now drops objects into the topology and takes imports, so it carries unsaved topology state. It probably does not surface that state through getSaveables as a TopologySaveable, so it goes uncollected. The fix is to recognise DeployCoreEditor first and add its single getSaveable(). I check it before the ISaveablesSource branch so that, if the editor also implements that interface, the same topology is not added twice. Parts not yet restored still come back null from getPart(false) and are skipped as before.

Whether getSaveable() can ever return null, for instance before the editor's input is loaded, still needs a look. A test should open a topology without a diagram, drop objects and import into it, and check that the editor is dirty and that its saveable appears exactly once among the provider's saveables.